The response-observing path of RecordingCoroutine (kind 1) does not build against Ktor. Its fields, constructor and body use types and calls with unclear names that do not match the Ktor client types callers work with. I want this path written on Ktor's own client API. The response that continues down the pipeline and the copy handed to the observer's handler must each carry the full original body. The handler must run on the client's scope so it never blocks the main response. Kind 0, the press-to-record path, must not change.

Right now the kind 1 constructor takes a `plugin` of type `T7.f` and a `client` of type `K7.e_2`. The `else` branch of `invoke` casts its arguments to `i8.f` and `X7.b_2`. It reads the body with `response.d()` and creates two byte channels through `io.ktor.utils.io.q_2`. It copies the body into both channels from a coroutine it launches on the response, then closes them in an `invokeOnCompletion` callback. It builds two responses with `ka.d.M(...).e()` and launches `T7.e_2` on the client. Before launching, it throws `ClassCastException` if the coroutine context holds an element keyed by `b9.a_2.n`. None of these names says what it means, so I'll write the branch against the Ktor types it clearly stands for. That means a `PipelineContext<HttpResponse, Unit>`, an `HttpResponse`, an `HttpClient`, and a handler of type `suspend (HttpResponse) -> Unit`.

I don't want to hand-build the two channels and the copy job again. Ktor already has `split` on a `ByteReadChannel`, which returns two readers over the same content and is tied to the response's scope. It also has `wrapWithContent` on the call, which produces a call whose response reads from a given channel. With these, the body becomes `content.split(response)`, followed by one wrapped response per half. The second half goes down the pipeline through `proceedWith`, and the first half goes to the handler. `rawContent` and `wrapWithContent` are internal API, so the class needs `@OptIn(InternalAPI::class)`, and `split` and `wrapWithContent` need imports. I'm dropping the context-element check along with the other opaque calls. The observer launches on `client` with `EmptyCoroutineContext`, and its block simply calls `plugin!!(sideResponse)`.

A few edge cases need thought. Each half has to carry the full body even if one reader is slower than the other or stops early. I'm relying on `split` for that, and I should check how it behaves when one side cancels. The `invokeOnCompletion` cleanup goes away, so I'm probably depending on `split` to close both halves when the source fails. That also deserves a look. A handler that throws runs in its own job on `client`, so how that failure reaches the client's scope is a separate question worth checking.

Every caller of the kind 1 constructor now has to pass an `HttpClient` and a suspend handler. Those call sites still need a look. A test should install this step and send a response with a known body. It should then assert that the response reaching the next pipeline stage has exactly those bytes, and that the handler receives a different response object with the same bytes. It should also check that the handler runs on the client's scope rather than inline, and that a kind 0 instance records exactly as it did before.